The content filter card in settings is out of step with the screens around it. It still uses the older card, sheet, switch, button and icon components, the old icon resource names, and the old way of reading app data, the active profile and the tunnel state from the config importer. Those screens now use the shared component set and the reorganised store and platform accessors, so this card no longer fits and probably no longer builds. It should move onto the same components and data sources without any change in what the user sees or can do.

Today the card reads app data through configImporter.appStore.appData and resolves the profile with appStore.getProfile. It watches tunnel state through tunnel.controller.snapshot and builds its UI from AppCard, AppSheet, AppSwitch, AppButton, AppIcon, SheetCaption and appClickable. Its icons come from AppResources.Drawables. The neighbouring settings and keep-alive screens already use ObCard, ObIcon, ObSheet, ObSwitch, SheetButton and clickable. Their icons come from Res with snake_case names such as chevron_right and check, and their data comes from configImporter.store.state. This card is the one still on the old set, so I am porting it over rather than keeping the older components alive for it alone.

The data access moves to configImporter.store.state for app data and store.getActiveProfile for the profile. Tunnel state now comes from configImporter.platform.tunnelConfig.state. The derived values should come out the same. routerId and profileId still fall back to empty strings when there is no profile. tunnelActive is still true only for TunnelStatus.Running or Starting. I still need to confirm that the new tunnel state exposes a status field of the same type, and that getActiveProfile keeps the behaviour the comment describes: it follows the collected appData, so switching profile recomposes the card with new ids.

Most of the component changes are one-for-one swaps. The icons need more care, because ObIcon takes the painter-producing call Res.Drawable.chevron_right() or Res.Drawable.check() as its first positional argument instead of a named icon parameter. I keep the modifier and tint exactly as they are.

There is one naming clash. The card calls a SheetLabel helper with a trailing content lambda for the settings hint and the locked-while-connected note. That helper is not imported, so it is probably defined at file or package level. The shared components now supply their own SheetLabel, which takes over the caption role that SheetCaption had, for example for "SHA-256". I am renaming the card's hint helper to SettingHint so the two do not collide. SettingsDivider becomes CardDivider. Neither is imported, so I need to check that both helpers exist under those names in the package, or add them.

The disclosure sheet is the main structural change. AppSheet took confirmLabel, confirmEnabled, confirmLoading and onConfirm, along with scrollable = false. ObSheet takes a footer slot instead, so I am putting a full-width SheetButton in it, padded by AppTheme.paddingDefault. Its enabled rule stays !busy.value && ruleCount > 0, loading is tied to busy.value, and the click clears pendingAction and then calls submit(action). The label still depends on the action: filter.agreeEnable for "enable" and common.ok otherwise. I am dropping the scrollable flag. I need to check what ObSheet does with long content, because the disclosure text plus the optional script note could get long.

A test should cover the rules the port could quietly break. The sheet's confirm button must be disabled when busy or when ruleCount is zero, must show loading while busy, and must submit "enable" or "scope" unchanged. The switch must stay disabled while the tunnel is Running or Starting, and the locked hint must appear then. The switch must also stay disabled when the filter is off and there are no rules. Tapping the certificate card must open the certificate details sheet, and the diagnostics card must open the diagnostics sheet. A disabled FilterStep must still render at 0.45 alpha, with the check icon shown only when the step is done.